Ride tests reach into MainActivity widgets by hand to read the address shown in the car-type sheet and the title in the action bar. The same lookups and text conversions are repeated in several test classes. Some callers also repeat a wait on the loading view before picking a route. This makes the tests verbose and fragile. Reading these values should work one consistent way across the ride tests.

Right now pickRoute finds car_type_dialog_address_txt inside main.carTypesLayout and casts it to a TextView. It then waits until the address no longer reads "در حال جستجو مبدأ" and main.loadingView is not VISIBLE. After that it taps the marker and moves the camera. TripOptionsTest reads main.ab_center_txt directly to wait for "سفر خوش". I want one place for these reads. PickOnMapTest is probably the natural home, with static address(main) and title(main) helpers that return strings. That means pickRoute no longer needs the TextView and R imports. I'm not adding another base-class method, because PickOnMapTest already deals with the pick-on-map screen. The PickOnMapTest helpers themselves still need a check to confirm they exist and match these lookups.

pickRoute already waits for loadingView to leave VISIBLE, so the separate wait that FollowTripTest and RequestRideTest add before calling it is redundant, and I'm dropping it. There is one edge case. The address is read on every poll instead of being captured once, and that is fine because the view is the same. The tests should still pin down that the fare appears after the route is picked, and that "سفر خوش" shows once the trip starts.